Several shared utility classes that this streaming capture activity relies on are being renamed across the project: the logger, the class holding small numeric helpers such as getEvenNum, and the view helper used for findViewById. Once the old names are gone, this activity no longer compiles. It should build against the renamed classes and behave exactly as it does now. That means the same views are looked up, the preview width and height are still rounded to even numbers, and the same stream-status log lines are written. Nothing a user sees should change.

Today the activity imports Logger, TimeUtil and ViewUtil from the shared utility package. In openAppSettings it uses ViewUtil.findViewById for the material view and the room info, chat info and function menu panels. In a Runnable posted to materialView, it sets previewWidth and previewHeight through TimeUtil.getEvenNum. notifyStreamStatusChanged logs the audio and video fps through Logger.i before it updates the network status on roomInfoPanel. The classes behind those names are being renamed project-wide, so every call site has to move with them. The counterparts are HttpLogger, TextFormatUtils2 and ViewHelper.

I could leave thin shim classes under the old names that forward to the new ones. That would avoid touching this file, but it leaves two names for each helper and just pushes the cleanup later. Updating the imports and the call sites directly is purely mechanical and keeps one name per helper. Some of the new names read oddly against what the methods do; getEvenNum living in a text-format class is one case. That naming is decided elsewhere, so I follow it and don't invent anything here.

Behaviour must not move. The comment about ordering depends on the post in openAppSettings being queued before the one in loadCoverImage, so that previewWidth and previewHeight are set before the first captureCoverBitmap. I keep that post exactly where it is and only change the class the even-number helper is called on. I still need to confirm that HttpLogger.i, TextFormatUtils2.getEvenNum and ViewHelper.findViewById keep the same signatures. That includes the generic return that lets findViewById assign straight to the panel fields without a cast. The other imports, including StringUtils, ManageDialogHelper and BitmapCapture, stay untouched. The same rename also reaches other activities, such as the live play screen, the live camera screen and the order price screen, and those must be updated too.

For verification, the main check is that the project compiles with no references left to the old class names. Beyond that, a test or manual run should confirm that the preview dimensions are still even and that the two fps log lines still appear when the stream status changes.